The card navigator has no single entry point for opening a card's services (the questions about the card and its services), so each screen would need its own way to get there. The extras opener should also accept the card-extra type that callers now use.

Today the navigator opens extras through openCardExtra, which takes a CardExtraType alongside the card code and title. The callers probably work with CardExtra now, since several types elsewhere are moving to new names, such as CardRepository2 becoming CardRepository and Configuration becoming AppConfig. So I change that parameter's type to CardExtra. Every caller of openCardExtra then needs a look, along with any code that still hands it the old type.

For the services screen, the FAQ opener already does the navigation. Building another intent here would copy that logic, so I add a public method that takes only the activity. It null-checks the activity like the other entry points, then calls openFaqWithDefaults(this, activity, null, 2, null) so the FAQ's optional argument keeps its default value. A test should check two things: passing an activity lands on the same FAQ screen the default call opens, and passing null throws during the parameter check.